The add-promo screen builds the wrong kind of widget for its activate control. Kind 0 wraps `add_promo_activate` as a `ButtonWidget`, which does not match the app's current UI widgets. It should produce the widget type the screen now expects for that view. The promo-code input should keep working as a text input.

`AddPromoViewProvider` switches on `kind`. Case 0 wraps `R.id.add_promo_activate` from the `PassengerAddPromoActivity` in a `ButtonWidget`. Every other kind falls to the default branch, which returns a `TextInputWidget` for `R.id.add_promo_promo_code`. The widget classes in `app.ui` are being regrouped across the project: elsewhere, `ActionWidget` and `StatusWidget` give way to `IconWidget` and `TextWidget`. The activate control is meant to be an `ActionBar` now. So I change case 0 to construct `ActionBar` with the same activity and id, and I change the import to match. The default branch stays as it is.

I probably still need to confirm three things. First, whether anything else still references `ButtonWidget`. Second, that `ActionBar` has a constructor taking an activity and a view id. Third, that whoever calls this provider with kind 0 casts the result to `ActionBar`, because a leftover `ButtonWidget` cast would fail at runtime. A test should pin down that kind 0 returns an `ActionBar` bound to `add_promo_activate`, and that any other kind still returns a `TextInputWidget` bound to `add_promo_promo_code`.